The park map screen starts listening to the phone's orientation sensor when it opens, and it never stops. After the user leaves the map, the sensor keeps delivering events to a screen that is gone. That wastes battery and keeps the dead screen alive. When the map screen is closed it should stop listening to the sensor. There should also be a test that proves this, so it cannot come back.

LeaseMapActivity sets itself up as a SensorEventListener in onCreate. It gets the orientation sensor from mSM and calls registerListener at SENSOR_DELAY_UI, and the comment there says events arrive for the life of the activity. onDestroy only calls super.onDestroy() and mMapView.onDestroy(). Nothing ever unregisters the listener. The SensorManager therefore keeps a reference to the activity after it is destroyed, and keeps sending it events. I will add mSM.unregisterListener(this) in onDestroy. The registration is in onCreate, so onDestroy is the matching place. Moving both calls into onResume and onPause would also change when the map receives orientation updates, and that is a larger behaviour change than this job needs. The comment in onCreate should say the listener is removed in onDestroy.

The test goes in LeaseAddActivityTest. It logs in and builds the map activity with Robolectric, keeping the ActivityController so it can drive the lifecycle. It takes the ShadowSensorManager from the activity's sensor service. It asserts hasListener is true after setup, which shows the registration happens. It then runs pause, stop and destroy, and asserts hasListener is false. Checking both sides pins down that the fix removes a listener that really was registered. It needs imports for Context, SensorManager, ActivityController, ShadowSensorManager and assertFalse.